The measured-item list is built from a user record that comes from the current-user manager, looked up by id. It should come from the user store instead, found by the user's server id. Then the adult-versus-baby choice and the empty-list fallback rest on the stored user that owns the measurements.

Today MeasureItemHelper loads the device info models first. It then asks users.CurrentUserManager, imported under the alias UserRepository, for getUserById(userId) and gets back a UserModel, aliased UserProfile. If no user comes back it returns an empty ArrayList. Otherwise userType decides the path: 1 means a baby user. The userId passed in is probably the server-side id. The manager's lookup probably works on another key, or only covers users it already holds, so it can miss or pick the wrong record.

I plan to import repository.UserRepository directly and build one to call getUserByServerId(userId). I will also alias entity.UserEntity as UserProfile, so the rest of the function keeps its types. I still need to check that UserEntity has a userType field with the same meaning, since the baby branch depends on it. The order stays the same: device models load first, and an unknown user still gives an empty list. A test should cover three cases: a stored server id with userType 1 takes the baby path, any other userType takes the adult path, and an unknown id gives an empty list.